The command branches in UserAdminHandler that serve the "create", "remove" and "modify" pages each declare a throwaway local holding the page name just to pass it along. That clutter makes the dispatch harder to read. Tidy it so each branch states its page directly, with the same behaviour.

Today, when the command is "create", "remove" or "modify" (compared case-insensitively), the handler stores a fixed HTML file name in a local String called file. It passes that to sendFile with output and then sets response to null. The local is never reused or changed, so it adds nothing but noise and a repeated declaration in each branch. I'll inline the literal straight into the sendFile call. The file names, the call order and the null response all stay exactly as they are. I'm not pulling the names into constants or a lookup map: there are only three, each used once, and a map would change how the dispatch reads for no gain.

This is a pure cleanup, so there are no edge cases to consider. The same kind of unused-local tidying is happening in Probe, where an unused InetAddress variable goes away. The other branches, such as "viewonline", probably deserve a look for the same pattern. If there is a test for this, it should check that each of the three commands still sends its named page and leaves the response null.